When a message fails to load in the cabin messaging message details screen, the error shown is the raw resource key, such as "CabinMessaging_MessageDetails_LoadingError" or "Common_ErrorMessageUnavailable", instead of readable text in the guest's language. Guests should see the proper localized "unavailable" or loading-error message so they understand what went wrong.

The error paths in MessageDetails build their text with getString(getString(key)). The class's private getString(String) only returns its argument unchanged, so the nested call yields the key itself, and showError displays it. This happens in three places. One is the error shown when loading fails, after which buttons are still added and the message is still marked read. The other two are in the response handling, where error code 3000 picks "Common_ErrorMessageUnavailable" and any other failure picks "CabinMessaging_MessageDetails_LoadingError".

I want the inner call to resolve the key through ResourceFinder.getInstance().getString, as other screens already do. I could instead make the private getString look keys up itself. But its job is to pass text through, and any caller that hands it resolved text would then be looked up a second time. So I leave it as an identity wrapper and only fix its doc comment, which currently says the nested call yields the key. A test should force a failed load and check three things: code 3000 shows the localized unavailable text, any other failure shows the localized loading-error text, and no raw key ever appears on screen.